Call sites that look up folders or disks through the services still cast the result by hand, as in (FolderEntity) folderService.find(...). Now that the services return the concrete entity type, these casts are noise. They should go, so the upload controller reads cleanly and the compiler checks the types instead of a cast at runtime.

In this upload controller, each folder lookup takes the result of folderService.find and casts it to FolderEntity. That happens in three places: the multipart upload path just before its loop, the folder-structure upload path that resolves theFolderId, and the helper that builds a child folder from its parent. The same pattern of casting FolderEntity and Disk appears in DepartmentController, FolderController, FolderServiceImpl and FileServiceImpl. There, find and update on the folder and disk services are also used without casts, so the service layer probably now returns the specific entity type. That would make the casts redundant. I strip the cast and keep the assignment, and behaviour doesn't change.

I could keep the casts for safety, but they would only hide any type mismatch from the compiler. Nothing else in this file needs to change. The null handling stays the same: parentFolder.getType() is still called with no null check, exactly as before. The remaining work is to check that every caller of these services compiles without the casts. There is no new behaviour for a test to pin down, so a clean build plus the existing upload tests should be enough.